Two things go wrong in the prospects area. When the hub is reopened and re-reads the phone's contacts, prospects keep their status and follow-up time but lose the link to their calendar follow-up event, so that event can no longer be found later. Also, after a prospect is sorted on the sort screen, the screen keeps showing the prospect that was just sorted instead of the next one. Both should behave correctly. The behaviour around contact import, permission refusals and invalid inputs should also be covered by tests so these rules stay fixed.

On reopening, ActivityProspectorInfo fetches contacts and merges them with stored prospects. When a fetched contact matches a stored prospect by cell number, it copies prospectTypeId, followTime and isFollowUpSchedualed from the stored record onto the fresh one and queues it in updatedProspects. It does not copy eventId. The fresh object probably starts with a default eventId, so the update writes that default over the stored id. The prospect still looks scheduled, but any later cancel or reschedule of the calendar event has no id to use. The smallest fix is to copy eventId in the same block as the other preserved fields. Matching on the stored id somewhere later would only duplicate what that block already does.

The sort screen's pager uses ProspectStatusPagerAdapter, a FragmentStatePagerAdapter. With the default getItemPosition, notifyDataSetChanged keeps the existing fragments, so after a sort the visible page still shows the old prospect even though the count has changed. Returning POSITION_NONE makes the pager rebuild its pages on every change. That costs a rebuild of the few live fragments, which is cheap here. The alternative is to reach into the current fragment and rebind it by hand, which couples the activity to fragment internals and is easy to get wrong on the next change.

The tests need to pin both fixes. In the existing sorting test I add a check that AppHost.describe(sort) starts with "ActivityProspectorStatusAll | Sort | Ben Cole | Hot", right after the count drops to 1, so a stale page fails it. For the merge I store the prospects, mark each as status 1, and schedule a follow-up with event id 40 plus the prospect id. I then delete contact 2 from the phone and reopen the hub. Exactly two prospects should survive, each still status 1 and each still holding its own event id. That also checks that a contact removed from the phone drops out of the list. Then adding a contact through the add-new-contact editor (an ACTION_INSERT intent) and returning RESULT_OK should bring in Eva, in order after Anna and Cara.

ContactFetcher deserves its own test because everything rests on it. Each contact becomes one prospect carrying the given user id and type 3. Phones and mails are sorted by kind: mobile goes to cell phone, home to home phone, work phone to work phone, and work mail to work email, which leaves email empty. A contact with only a display name and an "other" email should still appear, with the display name as its first name. Order follows the contact ids.

For the permission and empty cases, denying READ_CONTACTS and tapping sync should show read_contact_permission_not_granted in a dialog. With permission but no contact data, the alert should read "No contacts found" and the empty card should be visible.

On the detail screen, confirming a blank note should toast "Please enter a note". Picking cold in the status dialog and closing it without confirming must leave the type at 3. A call with CALL_PHONE denied should show permission_denied. On the schedule screen, confirming the default time should toast please_select_valid_future_time. Setting 0:00 in the picker should leave the time text unchanged, while 23:59 is accepted. With WRITE_CALENDAR denied, confirming should toast permission_denied, insert no event rows and leave isFollowUpSchedualed false.